The Robolectric UI tests for the viewer and the library screens each define their own private helpers. One lets the main looper run for a while, and one taps a RecyclerView item and then waits. These copies are the same apart from how long the tap waits: the viewer test waits longer after a tap than the library test. This duplication will spread as more screen tests are written. It also means a fix to waiting or tapping has to be made in every file. The wanted result is one shared way to settle the looper and tap list items, with no change to what the existing tests do.

ViewerTest and LibraryJobsTest each declare a private settle(ms) that defaults to 300 and calls idleFor on the shadow of the main looper. Each also declares a private tap(list, position) that finds the view holder at the adapter position, performs a click on its itemView, and then settles. The only difference is the wait after the click. ViewerTest waits 1500 ms, because opening the detail viewer and centring the thumbnail strip take longer. LibraryJobsTest waits the default 300 ms. Both files import Looper and java.time.Duration only for these helpers.

AppDriver already serves as the shared test driver. It has launch, currentScreen, waitFor, selectTab, visibleTexts, and an idle() that drains the main looper without moving the clock. The natural home for settle is next to idle. I'll add a settle(ms = 300) to AppDriver and a short doc comment saying it lets the clock advance so delayed posts, such as animations and scrolls, get to run. I'll also add tap(list, position, settleMs = 300). The extra parameter keeps both callers' behaviour: the library test keeps its 300 ms by default, and the viewer passes 1500 at each tap.

I considered keeping a private tap in ViewerTest that forwards to AppDriver with 1500 baked in. That would still leave a local helper in the file, which is the thing I'm trying to get rid of. Passing the wait at each call site makes the longer wait visible right where it matters. The viewer only has three tap calls, in openViewer and the two strip taps, so the repetition is small. Changing the shared default to 1500 is not an option. It would quietly slow every library tap and hide why the viewer needs the longer wait.

In ViewerTest, every settle() and settle(n) becomes AppDriver.settle() with the same argument. That covers the share, edit, delete, favourite and video steps and the back presses, the 1500 ms wait after the fake drag, and the 1000 ms wait after setCurrentItem. The Looper and Duration imports go away. The RecyclerView import stays because openViewer's grid and the strip still use it, and so does the shadowOf import, since it is still used for the started activity and the video player. The same swap happens in LibraryJobsTest, including the explicit settle(500) after tapping a day. Its Duration import goes, but LocalDate and ZoneId stay. Inside AppDriver I'll spell out java.time.Duration in full rather than add an import. Looper is probably already imported there, given idle(). RecyclerView needs to be available in AppDriver too, so I'll check its imports.

The edge case to watch is timing. If a wait changes by accident, the viewer assertions on pager.currentItem and strip.pos could start checking state before the scroll finishes. Keeping each number exactly as it was prevents that. Keeping the non-null assertion on findViewHolderForAdapterPosition also matters: it still fails loudly when the item isn't laid out yet.

No new test is needed, because this change only moves helpers. The existing suites pin the behaviour. In ViewerTest, the strip taps must land on positions 3 and 5 with the pager matching, and the drag must go back to 4. In LibraryJobsTest, the years, months and days drill-down must select the expected tabs and open the viewer on the first day. If these still pass with the shared helpers, the move preserved the timing.